Deleting a student with no network connection, or when the request fails on I/O, leaves the delete state stuck on loading, and the app may crash. The user should see an error instead, so the screen recovers and they can try again.

Right now deleteStudent in StudentViewModel sets mutableDeleteStudent to ResourceUnit.loading() and then calls _deleteStudent(id) inside a coroutine on Dispatchers.IO. Nothing catches exceptions there. When the network call throws an IOException, the exception escapes the launch and probably crashes the app. Even if something upstream handles it, mutableDeleteStudent never leaves the loading state, so the UI spinner never ends.

I'll wrap the _deleteStudent call in a try/catch for IOException. In the catch, I switch to Dispatchers.Main with withContext, because the LiveData-style value setter has to run on the main thread. There I post ResourceUnit.error with e.localizedMessage, falling back to e.toString() when the message is null. I catch only IOException rather than everything, so that cancellation and real programming errors still surface. A test should make the delete source throw an IOException and check that the state goes from loading to error with that message.